The sign-up list item's view object carries a planNo field that nothing in the row reads. The sign-in list item likewise carries unused id and implementNo fields. Drop these dead fields so each VO holds only what its row displays. The full record stays reachable through source.

Today SignUpItem.VO takes planNo as its first constructor parameter, and VO.from copies vo.planNo into it from the StudyRegistration. Binding probably uses trainName, lecturer, place, the dates and isEnroll, plus source for anything else. So planNo is just duplicated state. Dropping it shrinks the constructor and stops the VO looking as if the plan number matters to display. Any caller that needs the plan number can still read it from source, which keeps the whole StudyRegistration. That is why I remove the field rather than keep it "just in case". SignItem.VO gets the same cleanup: id and ImplementNo are dropped and source keeps the SignRecordVo.

Because these are positional constructor arguments, every direct VO(...) call must lose its first argument, or its first two for SignItem.VO. Otherwise the call would not compile, since it would pass more arguments than the constructor takes. I still need to search the project for direct constructions and for any reads of planNo, id or implementNo on these VOs, for example in click handlers. Any such reads should switch to source. A test should check that from() maps trainName and lecturer, including the fallbacks to lessonName and lecturerName, into the right fields.